When someone sends a gift in a voice room, the room only plays the gift's full-screen effect, and only if the gift has one. Nothing on screen shows who sent what to whom. So a gift without an effect goes unnoticed, and viewers cannot see the sender, the receiver, the gift or how many were sent. Every received gift should float briefly in the middle of the room screen with the sender's avatar and name, the receiver's name, the gift's icon and the count. Floats should appear one after another, and the effect should still play as before.

Today `onRecvRoomCustomMsg` in RoomBaseFragment2 handles messages whose `cmd` is `CMD_GIFT`, and only while the fragment `isAdded`. It parses the `GiftMsg` with Gson and calls `startSvgaAnim` when `gift.svga` is non-empty. That is the only visible reaction, so a gift with no svga leaves no trace on screen. I want a middle-screen float for every gift, shown before the svga check so it appears whether or not an effect exists.

I am adding a `middleAnimation` method on the base fragment, next to `startSvgaAnim`, and making both `open`. The base version goes through `MiddleAnimationRef`, the same way `startSvgaAnim` uses `SeatSvgaAnimRef`. Subclasses that own their own queues or layout can then override it: RoomBaseFragment supplies its own svga function, and MainRoomFragment supplies its own svga and middle functions. That is better than putting the float logic inline in `onRecvRoomCustomMsg`, because each screen routes to the right queue and container. Queuing goes through the middle task queue, so floats play one after another rather than overlapping.

The arguments come from the message and the user. Avatar and name come from `userInfo`, with null falling back to an empty string. The receiver is `gift.receiver_name`, also falling back to an empty string. `gift.num` serves as both count and number, and I also pass `gift_img`, `price` and `gift_name` as unit name. Gift type and level are 0 and the title is null, since the message carries neither. A test should pin down three things: a gift without svga still enqueues a float, a gift with svga does both, and a non-gift command does neither. It should also check that a null user name is passed as an empty string.